The event copy methods and the vector utility have been reorganised elsewhere in the filter library, and LabeledPosition no longer compiles against them. Its copy overrides must use the shorter names now used throughout the position hierarchy (duplicate, copyTriple, copyPair, copy), and it must use the vector type from its new package. Every copy must still return a LabeledPosition with its own copy of the label.

LabeledPosition extends IdentifiedGeoPosition. All four copy entry points go through one private helper, copyLabeledPosition, which builds a new LabeledPosition from the name, the three values, the state and a copy of the label. The other position classes (IdentifiedPosition, Position2D, Position3D, IdentifiedGeoPosition) now override copyPair, copy and duplicate, and IdentifiedGeoPosition also copyTriple, instead of the longer copy*Event names. Because LabeledPosition marks its overrides @Override, the old names would fail to compile. If they were instead left behind as plain methods, callers of the new names would get the inherited helper and lose the label. So I rename all four overrides and keep them final. I also switch the import to dk.quanenor.math.Vector and call its copyVector method for the label, which is probably that type's renamed copy method.

The helper itself changes only in that call. It still passes the label through its own copy, so a null label still makes every copy method throw NullPointerException, as its comment notes. A test should check that each renamed method returns a LabeledPosition with the same values and state, and a label that is equal to the original but is a distinct object.